The voice-frame packet object does not line up with the rest of the packet classes being brought in step with the protocol's field naming. Its four fields (device id, valid flag, start/end flag and the 320-byte sound frame) should follow the same naming and ordering convention as the other packet objects. Each field should also be readable through an accessor that matches that name, so generic packet handling treats it like its siblings. The existing getters and setters must keep working for current callers.

Today VOICE_INFO holds deviceId, validFlag, startEndFlag and soundFrame, with one getter and setter each. The sibling PAIR_INFO is moving to prefixed, letter-suffixed field names such as cStatus_a and uiDeviceId_c. Its DSP and ARM version arrays move to the end, with a note that older firmware leaves them out of status 5 answers. That suggests declaration order and name order should follow the wire layout. Something probably reads these objects by field or property name, likely in suffix order, but I still need to check which code does that. I follow the same scheme here: uiDeviceId_a, cValidFlag_b, cStartEndFlag_c, cSoundFrame_d, keeping the existing order.

I keep getDeviceId, getSoundFrame and the other old accessors, now backed by the renamed fields, so current callers don't move. I also add read-only getters named after the new fields, getUiDeviceId_a, getcValidFlag_b, getcStartEndFlag_c and getcSoundFrame_d, so anything using bean-style names finds one property per field. I could instead drop the old accessors, but that would break callers for no gain. The 320-byte default buffer stays. setSoundFrame still stores whatever array it gets, and the doc comment says so. A test should check that each setter's value comes back through both the old getter and the new name-matched one, and that the default frame is 320 bytes. Other packet classes and any codec that relies on field names still need a look.